When MapSearchActivity is recreated, for example after a rotation or after the process is restored, the map search screen ends up with a second MapSearchHouseFragment stacked on the first. That wastes resources and can show duplicated or overlapping content. The screen should always hold exactly one house fragment.

Right now, every time the activity runs this setup after applying the status bar, it unconditionally begins a transaction that adds a new MapSearchHouseFragment to fl_map_search_content_root, tagged with the class's canonicalName, and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment with that same tag, so the unconditional add creates a second instance. The tag is already there precisely so the fragment can be found again. I'll look it up with findFragmentByTag and only add when the lookup returns null.

The other fix the code suggests is checking savedInstanceState for null. The tag lookup depends only on what the FragmentManager actually holds, so I prefer it. The commit method and the insets listener stay as they are. A test should recreate the activity and assert that the container holds exactly one MapSearchHouseFragment.